The adapter's two click handlers, in category mode and in the plain app list, read a package name into a local called "packagename" before they look up a launch intent. The all-lowercase name does not follow Java camelCase conventions. It also stands out against the rest of the codebase, which is being brought to consistent, descriptive names in this same pass. I want the local renamed to proper camelCase in both handlers. Behaviour must stay exactly the same: launch the app if it is installed, otherwise open its store page, falling back to the web store.

Both click listeners in CategoryAdapter pull the package name from items.get(pos).getPackageName() into a local called packagename. In category mode it feeds getLaunchIntentForPackage. When that returns null, the handler starts an ACTION_VIEW intent on the market details URI, catches ActivityNotFoundException, and retries with the web store details URL. The return after that keeps the null intent away from the shared startActivity. The second listener does the same lookup. It adds FLAG_ACTIVITY_NEW_TASK and launches when the intent is non-null, and otherwise takes the same two-step store fallback.

Nothing is broken here. The problem is naming: "packagename" breaks the camelCase convention the rest of the class uses. This pass across the project is doing the same kind of cleanup elsewhere, with renames like logTag to requestTag, categoryView to sortNameView, roomsDirectory to wallpaperDirectory and alarmManager_1 to dailyAlarmManager. So I rename the local to packageName, which also matches the getter it comes from.

I could pull the duplicated store-fallback block into a shared helper. That would be a better structural cleanup, but it changes control flow in the category branch, which depends on returning before the shared startActivity. A behaviour-neutral rename should not be mixed with refactoring. So I keep it to a pure rename in both handlers and leave the comments as they are. The local is declared separately in each listener's onClick, so the two renames are independent, and nothing outside those blocks refers to it.

Each handler has four uses to update: the declaration, the getLaunchIntentForPackage argument, and the two URI concatenations. If I miss one, the build fails to compile rather than misbehaving, so the compiler catches it. No test should change. If there are existing tests for the click paths, they should still pass unchanged. Those are: launching an installed package, the market URI when the app is absent, and the web URL when no market handler resolves.